The static field in Radio_Tabs_View that remembers the last chosen tab is misspelled as "curentTabIndex". The typo turns up in several places: its declaration, the restore on resume, the tab-switching logic and the comments that describe it. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled "currentTabIndex" everywhere it is used or mentioned, including comments. Tab selection and restore behaviour must stay exactly the same.

Right now the class keeps a static int, curentTabIndex, starting at 0, so the chosen tab outlives the activity instance. onResume calls displayTabContent with it. displayTabContent clears the old button's highlight, stores the new pos, highlights the new button and then calls mytab_host.setCurrentTab. If pos is out of range or hits an unfilled slot, it catches the exception, logs it through MyDebug.e and falls back to 0. None of that logic is wrong. The only problem is the misspelled name, which also appears in a comment. That makes grepping for "current" miss it and reads as sloppy.

I'm doing a plain rename to currentTabIndex, covering the declaration, every read and write, and the comment that explains the clear-before-overwrite order. The order of statements inside the try block stays as it is, because the old index has to be used for the reset before it is overwritten. I'm not reworking the bounds handling or the static lifetime. That would change behaviour, and this task is purely about naming.

The field has package visibility, so other classes in the package may refer to it directly. Only this file changes, and I still need to search the whole project for any remaining "curentTabIndex" references so the build doesn't break. No new test is really needed. The project must compile, and a quick check should confirm that switching tabs and resuming the activity still restores and highlights the same tab as before.